The multi-type click listener no longer builds against the classes it drives. The tab fragment, the list layout manager, the more-functions popup wrapper and the section page interface now expose their state as Kotlin properties instead of getter methods, and `ISectionPage` now takes two type parameters. The listener still uses the old getter calls and the raw `ISectionPage` type. It needs to compile again, and every click path must behave exactly as it does today.

Today the listener calls `getCurrentAppUiConfig().isInMultiWindow()`, `getMoreStartPosition()`, `isShowing()` on the more popup, and `getPageViewModel()` on a raw `ISectionPage`. Those members are now properties on the other side, so these calls no longer resolve. A raw `ISectionPage` also breaks once the interface is generic. The fix is mechanical. I switch to `currentAppUiConfig.isInMultiWindow.current`, `moreStartPosition`, `isShowing` and `pageViewModel`, and I cast to `ISectionPage<*, *>`, matching what the rendering-status listener does.

I use star projections rather than concrete type arguments because this branch only receives `data` as an untyped value and only needs the view model. Naming `PhotoFragment` and `PhotoViewModel` in the cast would claim more than the code can check. With `<*, *>`, `pageViewModel` comes back as its upper bound. So I keep the explicit cast to `PhotoViewModel`, which makes the failure mode a cast exception, the same as before. The popup check stays a safe call compared with `== true`, so a null popup still counts as not showing and takes the show branch. The fade condition keeps the same two terms: not in multi-window and not RTL.

Other callers of these members across the project probably need the same treatment. The view-click dispatcher and the brighten section are already moving the same way, and I still need to look over the remaining files. Tests should pin down three things. Case 21 still notifies `action_lns_result_menu` and dismisses the LnS snackbar. The more button toggles the popup over the items from `moreStartPosition` to the end. The fade animation is off in multi-window or RTL layouts.